The small-image disk cache and the main image disk cache in the Fresco setup both live in the same "fresco_img" folder under the app cache directory. The two caches should not share storage, so that one cannot evict or overwrite the other's files. Each cache needs its own folder, and the comment describing this should say so.

Right now smallImageDiskConfig is built with the app cache dir as its base path and "fresco_img" as its folder name. The existing comment says both disk caches use that same folder, and only their low-space limits differ: 10 and 5 MB on low and very low disk space, against 30 and 10 MB for the main cache. Two caches, each trimming to its own size limits inside one directory, probably step on each other. One can evict entries the other still counts as present, and the size accounting for both becomes meaningless. Fresco expects each disk cache to own its directory.

The simplest fix is to rename the small cache's folder to "fresco_img_small". I'll leave the main cache on "fresco_img" so its existing entries survive. The old small-cache files already sit in the shared folder, so they become orphans inside the main cache, which will count and trim them as its own. That seems acceptable. I'll also reword the comment to match. A test should check that the two configs end up with different base directories.